The customer-service opinion reply service builds its paged results with a raw `PageResultVo`, so the compiler issues unchecked/rawtype warnings. The same kind of warning noise appears across related service implementations. Clean these up so builds compile without these warnings and the result types stay properly typed.

In `CustomerServiceOpinionReplyServiceImpl`, two paged listing methods fill a `resultList` of reply VOs, setting fields such as the formatted create time and the customer-service reply time. They then return `new PageResultVo(page, resultList)`. Because the constructor call is raw, the compiler gives up type checking there and flags an unchecked conversion to the method's return type. Switching to the diamond form `new PageResultVo<>(page, resultList)` lets the compiler infer the type argument from the declared return type. That removes the warning and changes nothing at runtime.

I prefer the diamond over spelling out the VO type, since it stays correct if the return type changes. The same raw construction probably appears in the market ledger service, which should get the same fix. Related cleanup elsewhere includes dropping needless `ThemeUtils` instances before calling the static `getThemeName` and removing unused imports. No behaviour changes, so the only check is that the module compiles with fewer warnings and paged results are unchanged.